Tapping an item in our multi-type lists crashes the app. Both the binder-based and provider-based adapters' click handlers throw instead of reaching the item's own click handling. Snackbar action buttons, the storage-permission prompt and the "please choose a VIP package" toast also go through helpers that are being retired.

A tap on a list item should call the matching binder's or provider's onClick with the holder, the view, the item and its position. A tap on a holder with no adapter position should be ignored. A snackbar action should run and then close the snackbar. The storage prompt should request WRITE_EXTERNAL_STORAGE and report back through the existing callback.

In ClickHandler, the single-type clicker checks that bindingAdapterPosition is not -1. It then calls adapter.n with the item view type and throws a NullPointerException. The provider clicker does much the same: it bails on -1, reads adapter.j.value at the view type, passes the result to an unclear helper a_2.z, indexes adapter.data, and throws. So any real tap crashes. What the code plainly means is "find the binder or provider for this view type and forward the click", and that is what I'll write.

For the binder path, BaseBinderAdapter exposes getItemBinder publicly. I can call it and forward onClick with the holder, the clicked view, data[bindingAdapterPosition] and the position. The provider path is harder. The adapter keeps its provider lookup, getItemProvider, protected. I could reach into whatever adapter.j is, but that depends on an internal field whose meaning is unclear. Subclassing every adapter just to widen visibility would mean touching many call sites.

Instead I'll add a small private providerOf helper. It reflectively calls the declared getItemProvider(int) on BaseProviderMultiAdapter and casts the result to BaseItemProvider<Any?>. A method name is less likely to drift than a field. I'll wrap the result in checkNotNull so a missing provider fails at once with an IllegalStateException. The early return on -1 stays, so data is never indexed with -1.

The other helpers move to the project's current APIs. The toast branch switches from ToastHolder.toast and ContextProvider.getContext() to ToastHolder.current and AppContext.get(). Other new code already uses ToastHolder.current, so this keeps the cancel-previous-toast behaviour consistent. The storage listener should build its request with PermissionX.init(fragmentActivity).permissions(WRITE_EXTERNAL_STORAGE) and pass StoragePermissionCallback(activity, dialog) to request(). That replaces the hand-linked RequestStep chain and the unclear mediator fields. The FragmentActivity cast stays as it is. The snackbar listener currently delegates to an opaque Snackbar.a. It should run action.onClick(view) and then snackbar.dismiss(), in that order, so the action sees the snackbar while it is still showing.

Imports change with it: AdManager now lives in appcore, AppContext replaces ContextProvider, PermissionX replaces RequestStep, and BaseItemProvider is needed for the helper's return type. The rest of the project probably still references the old packages in places, and those need a check. So does whether ToastHolder still exposes the old field name anywhere.

A Robolectric test should pin down the following. A binder adapter tapped at position 1 delivers ("b", 1). A provider adapter tapped at position 2 delivers ("e", 2). A detached holder with no position produces no call in either clicker. A snackbar action runs, and after the main looper idles the bar is no longer shown or queued. For permissions, with WRITE_EXTERNAL_STORAGE granted up front, a click on the storage listener shows the explanation dialog and the flow reaches the callback with the caller's dialog. I'll also watch that reflection keeps working if the BRVAH version changes, since the method lookup is by name.